The two confirm buttons in the nearby dialogs (delete a chat, rename this device) each build their own one-off click handler inline. The rest of the UI uses shared, reusable click actions. These two buttons should do the same, so the dialog code stays small and consistent. Deleting should still remove the chosen chat and close its dialog. Renaming should still save the trimmed name and close the dialog.

Today N2_2 picks its button by kind. For kind 1 it builds a lambda that calls onConfirm with the NearbyChatThread's id and sets dialogState to null. For the other kind it builds a lambda that reads the holder in value, trims the string, and only when the result is non-empty calls onConfirm and sets dialogState to false. Both are anonymous closures created on every pass, while other screens already go through shared action classes; for example, DistrictItemContent builds a ValueCallbackAction. I want to route both buttons through StateCallbackAction. The delete button passes onConfirm, the thread id and dialogState with kind 5. The rename button passes onConfirm, the holder value and dialogState with kind 2. Label selection and the N.p0_2.g call stay untouched.

The blank-name guard is the part to watch. I am rewording the class comment to say only that the name is trimmed, so I have to confirm what kind 2 does with an empty trimmed name. I also need to check whether the rename screen or the view model rejects blank names elsewhere. A test should pin down three things: delete passes the right id and clears the dialog to null; rename passes the trimmed name and closes with false; and what happens on blank input.